The corporate action diary screen's class is to be renamed across the app, and the test suites still refer to the old name. The corporate diary tests wait on that screen after backing out of the detail view or the pickers, the shell tests expect it as the landing screen and as a dashboard section, and the shared test helpers reset its static selection fields. Once the rename lands these tests stop compiling. They need to follow the new name so the corporate and shell suites keep checking the same navigation behaviour.

Right now CorporateActionDiaryFragment is the screen that the dashboard's corporate button opens. It also carries four static fields: corporateSymbol, corporateIssuer, entitlementSymbol and entitlementIssuer. The pickers write into those fields: ActionFilterFragment, LookupSearchAdapter and AccountSearchAdapter each assign one before they navigate back. The class is being renamed to LookupSelection, and it stays in the same package and stays a BaseFragment. In CorporateDiaryTest, every waitForScreen call after onBackPressed names the old class, and so does the import. This file has to move along with the rename. Otherwise it will not compile.

The fix is mechanical. I swap the import and point each waitForScreen at LookupSelection. The navigation those tests check stays the same. Going back from CorporateActionDiaryDetailFragment, or from the securities lookup, should still land on the diary screen. The checks after that should hold as before: the DIARY count of 19, the 12 ENTITLEMENTS rows, and the tapRow calls that reopen the detail. I keep CorporateActionDiaryDetailFragment and ActionFilterFragment as they are, because only the list screen is renamed. I rename the class itself rather than adding a subclass or alias. Keeping the old name alongside would leave two screen classes, and waitForScreen matches on the class, so the checks would become ambiguous.

Other code has to change too. The CorporateAreaTest helpers reset the static fields and return the screen from openDiary. ShellRulesTest and ShellJobsTest expect this class as the default-menu landing screen and as a dashboard section. DashboardFragment builds the screen, and the three pickers write its statics. A repo-wide search for the old name should show nothing left, including layouts or manifests if they refer to it. The tests themselves should still require returning to the renamed screen after every back-press.